The home screen tests stop at checking that the token-timeout dialog appears. They never confirm what confirming it does, and they never cover the events that should open the in-app browser. Coverage is wanted for both: confirming the timeout should log the user out and return to login, and the service and web events should open the browser at the correct URL.

Today the timeout test checks the dialog's message and then ends, so a broken confirm button would go unnoticed. I'll click the dialog's right button. Then I'll assert that the home activity is finishing, that AccountSession's access token is empty, and that the next screen is LoginActivity.

For the browser, I'll post two EventBusManager messages. Code 50104 carries "example.org/news", and the test should pin down that the scheme "http://" is prepended. Code 50103 carries "10086", and the URL should end with "/ats_north/h5/#/10086". I match only the suffix so the test doesn't depend on the configured host.

Event delivery may be asynchronous, so a small helper reads the next intent with a short wait, returns its "URL" extra, and await polls it. AppFlow.nextIntent also has to change. It must skip intents that have no component, probably system screens such as permission requests, or a stray one could swallow the browser intent. Finally, the test application has to clear EventBusManager's subscribers between tests, or home activities left over from earlier tests would receive these events too.